The view-binding classes for our dialogs store each clicked button in a private field named only by a long number, for example view2131296316. Nothing tells a reader which button a field holds, and the same number turns up in several dialog bindings. That makes the binding and unbinding code hard to check. Each of these fields should be named after the button it holds, consistently across the dialogs, with no change to behaviour.

In BackDialog_ViewBinding the constructor looks up btn_login and btn_dms with Utils.findRequiredView, casts each one into the target field, and keeps the view in a private field before attaching a DebouncingOnClickListener. unbind() nulls the target fields, clears each stored view's listener, and nulls the stored field. The only purpose of those fields is to let unbind remove the listeners, but they are named view2131296316 and view2131296315. From those names alone I can't tell which one is the login button. The comment on the first field has to explain it, and apart from the assignment after the btn_login lookup in the constructor, the comment is the only thing linking that number to btn_login. I'll rename them btnLoginView and btnDmsView, following the target field names btnLogin and btnDms with a View suffix. That keeps them clearly apart from the target fields they sit next to, which naming them after the R.id constants would not do as well.

This is a pure rename. The lookup order, the casts, the error strings and the setOnClickListener(null) calls stay as they are. The edge case is a missed reference: one stale numeric name left in unbind would stop the file compiling. The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind for each view. The sibling bindings (ChargeDialog, LoginDialog, TartoDialog, UnlockDialog) share these numbers and should get the same scheme, for example btnLoginQQView, btnDetermineView and btnAllView. Any further bindings still need a look. A test only needs to confirm that binding and unbind still wire up and clear both listeners.